The test suite has several overlapping helper classes for signing in, running the stub cloud server, waiting and syncing. Some tests even set up their own server and account inline. Each screen's tests pick a different helper. I want one shared helper that every Robolectric test uses, so the setup lives in one place and stays consistent.

Right now UnitSettingsActivityTest gets pickInDialog, waitFor and signIn from SettingsTestSupport. Other tests get signIn, syncAll, serverRecords, pool and waitFor from SyncTestSupport. Some already call HomeTestSupport.addMember, and StepsGoalActivityTest starts its own CloudServer in a TemporaryFolder and registers an account by hand. Those are three or four copies of the same sign-in and server setup. I'll fold them into HomeTestSupport and point every test there. For this file that means switching the static imports and the signIn call in the @Before. The MemberEntity setup after it stays as it is.

One API shape to watch: SettingsActivityTest and the Firebase service test read a session string back from SettingsTestSupport.signIn(). WeighingActivityTest, though, takes a member id from signIn(). In HomeTestSupport, signIn() probably returns the member id, and callers that need the session will get it from a separate session() call. This test ignores the return value, so it is unaffected. Once nothing references SettingsTestSupport or SyncTestSupport, I'll delete them. The existing tests, run unchanged otherwise, are the check that behaviour is preserved.